When a phone's language uses non-ASCII digits (Arabic, for example), a timer saved from the multi-target timer screen or the timer edit screen carries its date in that language's digits. The timerbegin string should always start with a plain ASCII date such as yyyy-MM-dd, whatever locale the phone is set to. Whatever reads this string probably expects ASCII digits, so timers created on such phones likely end up broken. A regression test should cover the multi-target screen running under an Arabic locale.

In TimerMultTargetActivity, timerbegin is built starting from SimpleDateFormat("yyyy-MM-dd").format(Date()). TimerEditActivity does the same when it assembles its builder. With no locale given, SimpleDateFormat takes the default locale, and under something like ar-EG it renders the year, month and day in Arabic-Indic digits. The time and day-flag parts that follow are probably built another way; the existing test only checks their ASCII form under the default locale, so I should still check them. The date prefix is the part I know goes wrong, because it depends on the phone's locale.

The fix is to pin Locale.US on both formatters, since this is a wire format and not text for the user. I could instead build the date by hand from Calendar fields, but that adds code to maintain. Passing a fixed locale is the usual idiom and leaves the pattern alone. Both activities need the fix and the java.util.Locale import. Separately, the cast in TimerEditActivity's request-code-1 result branch should become MainBean?, so that the null check that follows can work and the code doesn't throw on a missing extra.

For the test, I switch Locale.setDefault to ar-EG and restore the original in a finally block so other tests aren't affected. Then I drive the screen through naming, picking a scene target and setting "Mon", press done, and assert that timerbegin matches four, two and two ASCII \d characters separated by dashes. Java's \d matches only ASCII digits unless flagged otherwise, so this check catches the regression.